The text edit translate screen keeps the translated text in a presenter field called `language`, with matching `getLanguage`/`setLanguage` accessors. The name suggests a language code, not a translated sentence, and the companion comment on `KEY_TO_STRING` even has to warn that the name is misleading. Anyone reading the copy, preview or save paths can easily mistake what is being checked or copied. I want the presenter field and its accessors named for what they hold, the translated text, with the activity, comments and documentation saying the same. Behaviour must not change.

Today `TextEditTranslatePresenter` has two public string fields, `text` and `language`, both starting as empty strings. In `initData` the activity reads the `KEY_TO_STRING` extra into `presenter.language`, or an empty string if the extra is missing, and shows it in `tv_to`. The copy handler and `onPreviewClick` both treat an empty `presenter.language` as "no translation yet" and show the translate-fail toast. Otherwise copy puts the value on the clipboard, and preview builds a `RecordBean` from `presenter.text` and `presenter.language`. When a translation result arrives, the callback writes it to `tv_to` and to `presenter.language` before calling `presenter.saveRecord(translate)`. So the field always holds translated text, never a language. The real source and target languages are kept separately in `fromLanguage` and `toLanguage`.

The cause is only a bad name. The field and its getter and setter are called `language`, and the class doc describes it as "its translation (language)". The companion doc on `KEY_TO_STRING` starts with "Despite the name", which shows that readers are already tripping over it. One option is to leave the code alone and add more comments, but that is the pattern already failing. The better fix is to rename the field to `translation` and the accessors to `getTranslation`/`setTranslation` in the presenter. Then I update every use in the activity and rewrite the comments so they describe the value plainly. I keep the `KEY_TO_STRING` constant and its `"TOSTRING"` value as they are. Intent extras are matched by that string, so changing it could break callers that build the intent.

Kotlin maps `presenter.translation` onto the public field or the new accessors, so every activity use has to move at once: the assignment in `initData`, the `tv_to` text, both emptiness checks, the clipboard call, the `RecordBean` constructor and the assignment in the translation callback. The accessors are public and final, so other callers of `getLanguage`/`setLanguage` may exist in the project. I still need to search for them and for direct field access, probably in navigator or view code, and update them too. The empty-string default and the `?: ""` fallback in `initData` stay as they are, so the field is still never null.

A test should pin down that the behaviour is unchanged. When the `KEY_TO_STRING` extra is present, its value shows in `tv_to` and is what copy puts on the clipboard. When the extra is missing, copy and preview show the translate-fail toast and do nothing else. After a translation arrives, the preview `RecordBean` carries the translated text as its second argument.